The trace-overlap report in HCRStatistics counts things that aren't overlaps. Any two neighbouring trace events are paired, even when the second starts after the first has stopped. The October 2009 cutoff also moves with the time of day the report runs. If the database connection can't be opened, the method keeps going with null connections and fails later in confusing ways. It also leaves statements and result sets open as it loops. Only events that truly overlap in time should be paired, against a fixed midnight cutoff, and a failed connection should stop the run cleanly.

Right now findTraceOverlaps opens theConn and thePConn on first use. If anything goes wrong there, it prints the stack trace and falls through. After that, every later use of thePConn works against whatever stayed null. That turns one clear connection failure into a second, misleading exception further down. Returning straight after printing the trace is the smallest honest fix. A failed run still shows its cause, and the rest of the method never sees a half-opened state.

The cutoff comes from a new GregorianCalendar, and only year, month and day are then set. Hour, minute, second and millisecond keep the values from construction, so the cutoff is really "1 October 2009 at whatever time it is now". An event received that morning can fall either side of the line depending on when the report runs. I could set each time field to zero one by one, but clearing the calendar before setting the date is shorter. It also can't miss a field, and it pins the cutoff to midnight at the start of the day.

The main problem is the pairing rule. Once prevstop is set, the code treats the current row and the reference row as a pair without comparing times. So any two adjacent traces are handled as overlaps, whether or not they touch. I want the pairing to need starttime.before(prevstop), meaning the current event starts before the reference event stops. I'm using a strict before on purpose. An event that starts exactly when the previous one stops is back-to-back, not overlapping. The first row still has prevstop null and only becomes the reference. The null check stays first in the condition, so the comparison never runs against null.

While I'm inside this loop I also want to stop leaking JDBC resources. Each branch prepares citation selects and opens citeRsP, then prepares delete and insert statements that are built but never executed. None of these are ever closed, and with many rows that piles up on thePConn. I'll close each delRow and addRow after its parameters are set. I'll also close citeRsP and citeSel once their while loop finishes, before the next query reuses those variables. I am not changing whether the deletes and inserts actually run. That is a separate question from this report's correctness. In the final cleanup, planStP and planRsP may never have been assigned if setup failed early, so their close calls need null guards.

The counters keep their meaning. count still goes up for every event picked for removal, in both the current and previous branches. The "Number Duplicates" and "Weird Count" lines are printed as before. What changes is which rows reach those branches. Pairs that don't overlap no longer get there, and that should lower the counts on real data.

For the test, the existing hcrStatistics case adds a copy of trace.xml with its times shifted by an hour string. I'll add a third trace whose times are changed so that it starts before trace.xml stops. Then one neighbour truly overlaps and the other doesn't. The assertion should still expect "Number Duplicates: 0\nWeird Count: 1". That pins down that only the genuinely overlapping event is paired, and the merely adjacent one is ignored. The test also runs the whole method through main, which checks that the extra closes don't break the loop.